Null-check helpers are currently called through an opaquely named class (`q6.h_2` with methods `d` and `e`) in ExceptionContext and elsewhere. Call sites should use a readable class name and method names that say which check is made, so the intent is clear to readers.

In ExceptionContext, two places guard a value from a platform call with `h_2.d(value, "...")`. One is the result of `Pattern.compile("/")` and the other is the result of `toString()` on the stored Pattern. Elsewhere in the codebase, `h_2.d` is used for expression results and `h_2.e` for parameters, and one file calls `Intrinsics.checkNotNullParameter`. The names tell a reader nothing, so the same checks are spelled three ways. I am moving every call site to a single `kt.NullChecks` class. Its `checkExpression` covers results of platform calls, and its `checkParameter` covers incoming arguments.

In this file both calls map to `checkExpression`. The message strings "compile(...)" and "toString(...)" stay as they are, and the returned value is unchanged. Only the import and the two calls change. The new class probably still needs a look, to confirm it throws on null the way the old helper did. Other files that import `q6.h_2` or `Intrinsics` need the same swap. A test should confirm that `NullChecks.checkExpression` throws on null and carries the given message in the exception.